The living-index block in the weather fragment matches each index type (rain gear, UV, morning exercise, travel, drying, angling, dressing) by upper-casing both the incoming type and the expected name. It does this with the deprecated `toUpperCase()`, so the build keeps raising deprecation warnings. That call also depends on the device's default locale. Please move this matching off the deprecated API. Type names must still match whatever their case, for example "rainGearIndex", and no row's text or click handling should change. The goal is a cleaner build and locale-independent matching.

Right now the `forEach` over `livingBeans` runs a `when` on `it.type?.toUpperCase()`. Every branch label is a literal that is also passed through `toUpperCase()`, such as "RainGearIndex" and "TravelIndex". The comment above the `when` says this is on purpose: both sides are upper-cased, so a type like "rainGearIndex" still lands in the first branch. The branch bodies set `it.desc` from `it.level`, write text into views on `livingBindding`, and attach click listeners that open `LivingDetailActivity`. None of that needs to change.

The problem is the API. `String.toUpperCase()` is deprecated in current Kotlin, which is probably where the warnings come from, and it uses the default locale. Its replacement, `uppercase()`, uses the invariant locale. I'll swap the call on the subject and on each of the seven labels, and leave the rest of the `when` alone. I also thought about dropping the upper-casing and matching with `equals(..., ignoreCase = true)` in guarded branches, or writing the labels as upper-case constants. Either one would change the shape of the `when` more than this task needs. Keeping `uppercase()` on both sides means the existing comment about case-insensitive matching stays true.

The locale is the edge case that matters. Several names contain a lowercase 'i', for example "RainGearIndex", "AnglingIndex" and "DryingIndex". Under a Turkish default locale, `toUpperCase()` turns that 'i' into a dotted capital İ. Matching still held up only because both sides went through the same function. With `uppercase()` both sides become a plain 'I', so they still agree, and now the result no longer depends on the device setting. I have to make sure I don't end up mixing the two functions across the subject and the labels, because then they could disagree under such a locale. A null `type` still produces a null subject and matches no branch, the same as before.

Nothing else should need to change. Other places in the project that call `toUpperCase()` probably deserve the same treatment later, but that's outside this task. A test should feed in types written in mixed and lower case, such as "rainGearIndex" and "travelindex", and check that each reaches the right branch and gets the expected `desc` for a given level. It should run again with the default locale set to Turkish and still see the same matches. A null type should still touch none of the rows.